In RegistrationDao, the local variables that insertRegistration and updateRegistration return are named as if they held a row id (insertId, updateId). They actually hold a status code: 0 when no exception occurred, negative otherwise. The name invites callers and maintainers to treat the result as a key. Rename them so the code says what the value is, consistent with the other DAO being cleaned up.

Both methods start the local at -107 and return it early when obj is null. Otherwise they set it to -102 before the try block. The insertOrThrow or update call follows, and the value becomes 0 only after that call succeeds. Any exception is logged and leaves -102 in place. The value never comes from the database: insertRegistration does not keep the row id that insertOrThrow returns, and its doc comment already says the id is not returned. The update doc comment says 0 comes back even when no row matches. The names insertId and updateId therefore contradict the documented behaviour.

I'll rename both locals to status. I'm doing this in CustomerDao as well, so the DAOs read the same way. Returning the real row id or the affected-row count is another option, but it would change the return contract, and callers probably compare against 0 and the negative codes. That needs a separate look. This is a pure rename: the signatures, the codes -107, -102 and 0, and the logging all stay the same. Existing tests for the null, exception and success paths should pass unchanged, and no new test is needed.